The "my questions" list still loads the asker and answerer avatars through a chain of calls with unclear one-letter names, so nobody can easily tell what the image request does. Its question and answer times also go through a different formatter than the moment detail screen. I'd like this list to load avatars through the image library's normal, readable calls, with the same behaviour: bitmap, centre crop, default avatar placeholder and the existing circular targets. Both timestamps should use the app's default date format so times look the same across the secret-moment screens.

Right now the adapter builds each avatar request with `c.c.a.n.c(context).a(url).i().c().e(R.mipmap.default_avatar).b(target)`. The names are unclear, but the call chain lines up with a Glide request: a with-context entry, a load of the URL, a bitmap conversion, a crop, a placeholder and an into-target. The other adapters in this area (likes, comments, child comments, attendees) and the moment detail activity use the same chain. There, `SecretMomentDetailActivity` is also moving to named `ButterKnife.bind`/`unbind` and OkHttp's `Request.Builder` and `newCall(...).enqueue`. So I'm making the same move here, writing `Glide.with(...).load(...).asBitmap().centerCrop().placeholder(...).into(...)` with the existing `MyQuestionsAvatarTarget` and `MyQuestionsNullSafeAvatarTarget`, so the targets still receive bitmaps.

For the timestamps, the question time and the answered time both call `DateUtil.formatTime`. The detail activity is switching its posted time to `DateUtil.formatDate(date, DateUtil.DEFAULT_FORMAT)`. I'll use that same call for both fields here, so a question's time reads the same on the list as on the detail screen. I'm not adding a new helper, because the existing `formatDate` with the default format constant already does what is wanted.

The surrounding conditions stay as they are. If `askerUserInfo` is null or its pic is empty, no request is made and the default image set earlier remains. The answer avatar is first reset to `default_avatar` and loaded only when `answerHeadUrl` is non-empty. The load itself uses `item.getHeadUrl()` while the guard checks `answerHeadUrl`, which probably deserves a separate look, but I'm keeping this change to the API swap. A null `questionDate` leaves the time view untouched. The answered-time text is set only when `answerDate` is non-null and `answerContent` is non-empty. Otherwise it shows `secret_question_wait_to_answer`, so the new formatter is never given a null date from these paths.

The other adapters and the detail activity need the same swap, and I still need to check that the Glide and OkHttp dependencies resolve under their normal packages. A test should bind an item with both dates and check that the two time views hold exactly `DateUtil.formatDate(date, DateUtil.DEFAULT_FORMAT)`. It should also cover an item with no answer and confirm the waiting label shows, and one with an empty asker pic and confirm the default avatar stays. Finally, it should check that avatar requests use the default avatar as placeholder and deliver a centre-cropped bitmap to the existing targets.